The `addItem` method on `FormAdapter` is being retired in favour of `add`. The CMS picture-style page still calls `addItem` in several places: link rows, their dividers, section titles and the meta form item. Those calls should use the current method so the page keeps building once `addItem` is gone. The page's rows, dividers and their order must stay exactly as they are.

This activity fills a `FormAdapter` in three places, all through `addItem`. The link-item helper adds each link row and then a `DividerField` of `dividerHeight`. `addLinkBlockSection` adds a spacer of `linkBlockDividerHeight` only when `index != 0`, then the title, then a divider of `linkDividerHeight`. The meta section adds a single `metaFormItem`. The only problem is the method name. Since `addItem` is going away, every call site has to move, and this file is one of several. I'll switch each call to `add`, with the same argument in the same place.

Other callers in the project use `addField` instead, so `add` and `addField` probably coexist in the adapter. I still need to check that `add` takes the same field type and behaves the same as `addItem`. In particular, it must append at the end and must not notify on its own, because the call order is what produces the layout.

The guarded first-section spacer and the trailing divider after the last link in a section must keep working as they do now. A test should build the page from a CMS response with two link blocks and assert that the adapter's field count and sequence match the current behaviour.